The search model downcasts getFilterMap() to HashMap before it rewrites the date filters. The code therefore only works while the filter map happens to be a HashMap. Any other Map implementation would fail at runtime. The date-filter handling should work with whatever Map the model supplies, with no change to behaviour.

Right now the date-filter method reads getResultsDisplay(). It then casts getFilterMap() to HashMap<String, FormField> and replaces the BEGIN_DATE and END_DATE entries in place. The comment says the cast depends on createFilterMap installing a HashMap. That is an unchecked coupling: the method only uses put/get-style Map operations. If createFilterMap ever returns another Map type, the cast throws ClassCastException with no benefit. The same kind of leftover cast cleanup is happening in the instrument and mission views (the ValidationMessage casts) and in getInstrumentModelAssociated. It probably comes from raw types that are now generic.

I'll declare the local as Map<String, FormField> and drop the cast and the comment that justifies it. I'll keep the note that entries are overwritten in place. I don't need a defensive copy, because the in-place overwrite is the intended side effect. I should check that Map is imported and that HashMap is still used elsewhere in the file, since its import may now be unused. A test should check that the date entries replace earlier ones in the model's own map for both the "Datasets" and non-Datasets cases. It should also check that a non-HashMap filter map works.